The effects in this composable go through ConditionalContent3, a helper whose name says nothing about what it does. Its argument order also differs from call to call: sometimes the composer comes first, sometimes last. A reader has to open the helper to tell which effect runs, what it is keyed on and when it restarts or disposes. Each effect should instead appear as the standard Compose side-effect it really is, with its key and block plainly visible, and its behaviour left unchanged.

The composable remembers a CaptureDispatcher and hands it to ConditionalContent3.disposableEffect keyed on executorScope. It then runs two ConditionalContent3.launchedEffect calls. One is keyed on scheduledTooltipController with the remembered ComposeUtils8 block. The other is keyed on revealingKey, which the comment says restarts the effect when switching between revealing and non-revealing modes. The helper adds only indirection, and the composer-first order of launchedEffect is an easy place to mix up the key and the block.

I want to call EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect directly, in the runtime's own order: key, block, composer, then a changed mask. I could give the helper a clearer name instead, but it would still be a second layer to check. Going direct means the Compose runtime decides when each effect restarts. I pass 0 as the changed mask; I believe that matches what the helper forwarded, but I still need to check.

The other files should get the same treatment: SideEffect, DisposableEffect and the two-key LaunchedEffect overload. One of those sites calls launchedEffect with a Function1 block. I need to check which effect that call should really be before I convert it. Once no callers remain, ConditionalContent3 can probably be removed.

A test should pin down three things. The disposable effect disposes and re-registers when executorScope changes. The tooltip effect restarts only when the controller changes. Moving between modes 1 or 3 and any other mode restarts the reveal effect, while switching between two revealing modes does not.